In the attachment extraction task the local variable names give no clue to their roles. `op_temp`, `ip_temp` and `op` stand for the output folder, the encrypted stored file and the decrypted output file. This makes the decrypt-and-copy step hard to follow and easy to get wrong. The variables should have descriptive names. What the task does must not change.

`extractFile` builds a folder named "NoteFier" in external storage and calls `mkdirs` on it, ignoring the result. It points at the stored attachment in the app's files directory by its `fileName`, and builds a target file named after the attachment's `title`. It then calls `XorCipherWorker(256).decryptFile` with the stored path, the target path and the host's password. The names `op_temp`, `ip_temp` and `op` hide this flow. "temp" is also wrong, since neither file is temporary. I'll rename them `outputDir`, `storedFile` and `outputFile`. Every expression, call and argument order stays the same, so behaviour does not change.

The archive extraction task and the search result adapter have the same naming problem. In the archive task `someFile` and `contFile` become `storedFile` and `extractedFile`. In the adapter `extr` and `extr2` become `extractButton` and `removeButton`, matching the listeners they get. Keeping `storedFile` the same across both tasks helps readers. Since only locals change, no callers are affected, and a compile plus a manual extract is enough to confirm it.